On the complaints screen ("mis quejas"), a load runs on a background thread and rewrites the same list the RecyclerView adapter is showing. Opening the screen starts two loads at once, because onResume also fires after onCreate. The list can change under the adapter mid-display. When the web service request fails, only the error toast appears: the spinner dialog stays open and the pull-to-refresh indicator keeps spinning. The adapter should only ever see a finished list, delivered on the main thread. A failed load should close the spinner and stop the refresh, with the error toast still shown.

Right now cargarListaQueja's doInBackground calls cargarListaDatos, which clears listaDatos and refills it while still on the background thread. adaptadorQueja holds that same list object, so the clear and the appends are visible to the RecyclerView before onPostExecute ever tells it anything. onResume runs after onCreate, so two loads start as soon as the screen opens, and both work on that one list. At best the view briefly binds against a half-built list. At worst its item count disagrees with the data it last saw.

The root cause is the shared mutable list, not the timing. I want each load to build its own list and hand it over only in onPostExecute. In cargarListaDatos I'll replace the clear with a fresh ArrayList assigned to listaDatos. Right after that call returns, the task keeps the reference in its own field, lista. onPostExecute then passes lista to quejasDisponibles and adaptadorQueja.setListaDatos. I could instead synchronize around the list or copy it on the main thread. Both keep the adapter pointing at something the worker still touches, so a separate list per load is simpler. The capture straight after the parse assumes the two loads don't interleave between the assignment and the read. AsyncTask.execute probably runs them one after another, but that is worth a look. cargarListaDatos still swallows its own exceptions, so a bad response still gives result 1 and shows a new, empty or partial list instead of a stale one. The doc comment and the onResume comment need updating to say this.

The failure branch is a separate gap. pDialog.dismiss lives inside cargarListaDatos. If the HTTP call throws before that point, nothing closes the dialog, and swipeContenedor.setRefreshing(false) only runs on success. So in the else branch of onPostExecute I'll dismiss pDialog and stop refreshing before the toast. Dismissing twice isn't an issue here, because that branch only runs when the background step threw before reaching cargarListaDatos.

The same pattern is copied in the reservations screen, the condominium debt download screen and the reservation calendar screen. They each get the same per-task list field, the fresh list in cargarListaDatos, and the same failure-branch cleanup. That keeps all the list screens behaving alike.

A test should check several things. After a load, the adapter's list is a different object from the one any later load is filling, and it doesn't change until that later load's onPostExecute. When the request throws, the dialog is dismissed, refreshing is false and the toast text is unchanged. A malformed JSON body should give an empty list rather than the previous contents. Entries with estado "E" in any case should still be skipped.